The media receiver breaks when it gets short RTCP packets. A truncated receiver report (type 201) or app packet (type 204) is still parsed at fixed offsets, so its fields can come from leftover or missing data and produce wrong tags and stats. The session list can also fail when another thread changes it while the receiver thread uses it. Malformed packets should be ignored, and session changes should be safe at any time.

In the packet-type switch, the 201 and 204 branches read fixed fields from receiveBuffer, such as the stamp and SSRC at bytes 4–12 for 201 and 4–16 for 204, without checking packet.getLength(). The buffer is probably reused between receives, so a short datagram leaves old bytes past its end, and these get parsed as a real report. I'll make each branch check the length first and break out when it is too small: under 24 bytes for 201, under 17 for 204. The 17 is more than the reads I can see need, so something later in that branch probably reads byte 16. I still need to confirm both limits cover every offset each branch reads. Other packet types keep their current behaviour.

The sessions field is a plain ArrayList. I believe other threads add or remove sessions through the controller while this thread iterates, which can throw ConcurrentModificationException or corrupt the list. A CopyOnWriteArrayList fits here: reads and iteration happen on every packet, changes are rare, and its iterators work on a snapshot. That means no locks in the receive loop. A synchronized list would still need manual locking around each iteration. Tests should check that 201 and 204 packets one byte under each limit are dropped and ones at the limit are parsed, and that adding and removing sessions during receive throws nothing.